Our app tests have no way to catch what the screen shows while a server request is still pending. Examples are message rows still tappable during a reload, or an edit screen acting before its detail loads. Tests need to hold the test server's replies during an action, inspect the UI, and then let the replies through.

AppTestSupport starts the backend, publishes its base URL through the xinyun.baseUrl property, and offers helpers like idleUntil and a raw request sender. Every app request is answered as soon as the looper idles. That means a state that exists only between request and reply, such as an emptied list before the reload lands, cannot be asserted. I want a helper that runs a Callable while the server holds its answers, returns the callable's value, and releases the held requests afterwards. I am delegating to a ServerHold.holding(server, action) in the backend package rather than sleeping or mocking the client. The real HTTP path stays in use, and the holding logic lives next to the server it pauses.

The action must not send blocking requests itself, or it would deadlock waiting on its own reply. I'll document that. Tests should pin down that during a pull to refresh or deleteSuccess the RecyclerView shows zero rows and recovers to three. They should also check that an edit's start-time row does nothing until the detail arrives.